The date range bottom sheet takes its values (listener, premium status, current range, selected preference, limit count) through a private constructor that has parameters. When the system recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so recreation fails. The sheet should survive recreation without crashing. A recreated sheet has lost its values and should simply dismiss itself rather than show a broken or empty state.

Today DateRangeBottomSheet gets its listener, isPremium, dateRange, preference and limitCount through a private primary constructor, and the builder's show() calls that constructor directly. Fragments must have a public no-argument constructor, because the FragmentManager re-instantiates them by reflection when restoring state. This sheet has none, so restoring it probably throws instead of producing a sheet. I could move everything into an arguments Bundle, but the listener is an object reference that cannot go into a Bundle, and DiarySearch.DateRange would need to be Parcelable or Serializable. That needs a look, and it is a larger change. So I give the class a no-argument constructor and turn the values into mutable fields that the builder fills in right after creating the instance, before calling show().

Defaults cover the simple fields. isPremium starts false, preference starts at "past_30_days" and limitCount at 0. dateRange has no sensible default, so I make it lateinit and use it as the marker for a recreated instance. In onViewCreated, if dateRange is not initialized, the sheet dismisses itself and returns before it wires the show listener or touches the binding. A class comment records this, so nobody later treats the fields as restorable. A test should check two things. A sheet created through the builder still shows with the given values. A sheet created with the no-argument constructor and then restored dismisses itself instead of crashing or showing stale data.